Copying a file with D5FileUtil can leak file handles. If opening the destination fails, or a read or write throws partway through, the input and output streams are never closed. The copy should always release both streams, whether it succeeds or fails, so that repeated copies don't exhaust descriptors or leave files locked.

Right now the copy opens a FileInputStream on fromFile and a FileOutputStream on toFile inside a plain try block. It loops read/write over a 1024-byte buffer and only calls close on both streams after the loop ends normally, before setting flag to true. Any exception skips those close calls. That covers a FileNotFoundException when opening toFile after fromFile was already opened, and an IOException during read or write. Control then goes to the catch blocks with the streams still open.

I'll move both stream declarations into a try-with-resources header and drop the manual close calls. This is tidier than adding a finally with null checks. Resources close in reverse order, and if the output stream fails to open, the input stream already opened still gets closed. The existing catch clauses stay as they are, and flag is still set only after a full copy. A test should make the copy fail after the source opens, for example with an unwritable destination path, and check that the source file is not left locked and that the method returns false.